In ToastManager, two names mislead readers. The parameter of scheduleMessage that holds the message code is called "how", though Handler calls that field "what". A plain local in the dismiss path is named like a member field, "mCallback". Both should read clearly, with behaviour unchanged.

ToastManager extends Handler. Its scheduleMessage helper takes a toast, an int code and a delay. It passes the code to obtainMessage, sets the toast as message.obj and sends the message with sendMessageDelayed. The code is the message's "what", but the parameter is called "how", so a reader has to work out that it is the same thing as codes like TOAST_DEQUEUE. In the dismiss path, after the view is removed and the next dequeue is scheduled, a local final variable holds toast.getCallback(). It carries an "m" prefix, which by convention marks a member field, so it reads as though it were state on the manager.

I am only renaming: "how" becomes "what" to match Handler's own naming, and "mCallback" becomes "callback". Both are local in scope, so no callers or other files need to change, and the null check and the onDismissed call stay the same. I don't need a new test. Any existing check that a dismissed toast triggers onDismissed and schedules the next dequeue should still pass.